The SMS alarm code writes its alarm-log and resend rows with bare literals: the alarm type as "SMS", the retry statuses as "NA", "P" and "S", and the cloud-transmission flag as 0. The rest of the app keeps these codes as shared named values, so this file can drift from the values other code writes and queries for, and a reader cannot tell what "P" or "NA" means. The file should use the shared definitions for these codes, and the values stored in the database must not change.

Right now this file builds TableAlarmLogging and TableNotificationsResend rows with inline literals. When an SMS alarm is first logged, and when the urgent message is logged after the sends, the row gets "SMS" as the alarm type and "NA" in both retry-status slots. A queued resend gets "SMS" and "P". The status-update paths set transmitted_to_cloud to String.valueOf(0) with a "Not yet transmitted to cloud" comment. The resend-success path also sets the SMS send status to "S". These are all codes that other parts of the app, such as the resend scheduler, the cloud upload and the history screens, probably match against.

The issue is that these codes live only as string copies here. If a code changes in the shared Constants class, this file keeps writing the old value. Then resends may not be picked up, or rows may never be marked for upload. The literals also hide their meaning. The Constants class already holds named values for the alarm type (GARDIEN_ALARMTYPE_SMS), the retry states (GARDIEN_SENDING_RETRY_NO_REQUIRED, GARDIEN_SENDING_RETRY_PENDING, GARDIEN_SENDING_RETRY_SENT) and the cloud flag (GARDIEN_HAVE_NOT_BEING_TRANSMITTED_TO_CLOUD). This file should refer to them by name.

I want a plain substitution, not a wider refactor. I could add a helper that builds the TableAlarmLogging row, since the two addAlarmLog calls look alike. But they differ in their arguments, and folding them together would mix behaviour changes into a cleanup. I'll leave the other positional arguments alone: the "N" flag, the 1 and 0 counters, and the empty strings. I'm not sure what each of those means, and the task only covers the alarm type, retry status and cloud flag. I'll keep the String.valueOf wrapper around the cloud flag. That way it doesn't matter whether the constant is an int or a String, and set_transmitted_to_cloud still gets a String either way.

The main risk is a value mismatch. Before touching anything I need to open Constants and confirm that each constant holds exactly what the literal held: "SMS", "NA", "P", "S" and 0. Otherwise existing rows and new rows would disagree, and queries filtering on those codes would miss one set or the other. I also need to check that both "NA" slots in the TableAlarmLogging constructor really are retry statuses. The two positions look symmetric, but I should confirm against the constructor's parameter order that neither one is a different kind of field that happens to hold "NA". The same check applies to the status passed to set_sms_send_status.

Nothing else should need to change if the constants already exist with these values. No schema or migration work is involved, because the stored values stay the same. The comments about cloud transmission still describe the behaviour, so they can stay.

A test should pin down the rows themselves. After the initial alarm log, the row should have alarm type "SMS" and "NA" in both retry fields. A queued resend should have "SMS" with status "P". After a status update, transmitted_to_cloud should read "0". After a successful resend, the SMS send status should be "S". Checking the literal expected values, and not the constants, is what shows the stored data is unchanged.